Brand lookup by id is exposed under more than one name, so the financials combiner and the user brands mapper can drift from the manager's own lookup. Every caller should use the manager's single lookup and match the current shapes of the pay type and brand item APIs.

In FinancialsBrandsCombiner, the `when` that picks a brand calls `manager.lookupBrand(brands, financialBrand.id)` twice. The first call is a null check guarding the fallback to `brands?.first()`. The second is the default branch. UserBrandsMapper does the same for `brandId` and `otherBrandId`. CoreHRManagerImpl already has `findBrandById`, which returns `brands?.find { it.id == brandId }`, and its comment says a null list gives null, the same as no match. It is private today. I will make it internal and point every caller at it, instead of keeping a second helper under another name. I still need to confirm that `lookupBrand` returned the first match and null for a null list, so the fallback branch fires exactly as before.

Some other API shapes are changing too. `isHourlyFlexiblePayType` is now read as a property. In the mapper, `isPrimary` is now called as a function. Because the comparison is `== false` on a nullable receiver, a null `payType` still skips that block.

Tests should cover three cases. A matching id returns that brand. When the id equals `brandId`, has no match, and `brandIds` is non-empty, the first brand comes back. A null list yields null.